Three behaviours around first launch and the settings page are wrong. In the first-run privacy dialog, tapping 《迈吉科云联用户服务协议》 opens the privacy-policy page, and tapping 《隐私条款》 opens the service agreement. Each link should open its own document.

On the splash screen, tapping 开启 before the countdown ends should open the login screen exactly once. The countdown must not start it a second time after the splash has gone away.

The version shown under settings should be the version the app really reports. These are the first things a new user sees, so they need to be right.

The privacy dialog's two clickable spans in ConcealDialogUtil are crossed. The span over offsets 21 to 34, which covers the first bracketed title (the service agreement), starts DialogConcealActivity. The span over 35 to 41, the privacy terms, starts DialogServiceActivity. The existing test in this class expects the same swap: it taps the service-agreement link and asks next() for DialogConcealActivity with conceal.html. It passed only because next() never checked which activity had actually been started. I'm swapping the two targets in the dialog. I'm also making next() assert the started component's class name, so a mix-up like this can't hide behind the type argument again. The links test then expects DialogServiceActivity with webview_service and service.html for the first link, and DialogConcealActivity with webview_conceal and conceal.html for the second.

For the splash, the worry is a double start. The user taps tv_kaiqi, the login screen opens, and the splash is torn down. If the countdown is still live, it probably fires later and starts the login screen again. I'll extend the first-start test rather than write a new one, since it already covers the state where the dialog is skipped on later starts. It builds a TestActivity with an ActivityController and clicks tv_kaiqi. It then drives pause, stop and destroy, and checks that an activity was started. Next it sleeps two real seconds and asserts that no further start shows up. I use real time rather than idling the looper because the countdown may not run on the main looper, which still needs a look. Two seconds is an assumption about how long the remaining countdown can take, so I need to confirm it covers that. The test method then has to declare throws Exception for Thread.sleep. On the app side, the fix is to cancel the countdown when the user taps through or when the splash is destroyed, whichever comes first.

One edge case is the countdown running out naturally before any tap. That path must still start the login screen once. The existing "again" launch already asserts that the next activity is FirstActivity and that the splash is finishing.

For the version row, the test currently forces the package's versionName to 2.1.0 through the shadow package manager and then expects "当前版本：2.1.0". That only proves the page echoes whatever the package manager is told. I'm dropping the override and asserting the version the app genuinely reports, "当前版本：1.0". That probably matches the build's versionName, but I need to check it against the build configuration. The rest of that test stays as it is: the phone number, the cache clear with its "清除成功" toast, and the deleted avatar file.

Tightening next() affects every caller across the test suite. I'll have to run the other suites too, because any caller that passed the wrong class now fails.